The preview activity's do-nothing listener is typed as a playback callback with finish/cancel hooks. The place it is passed to now expects a download-style callback reporting success or failure. It should keep ignoring every outcome, so preview behaviour does not change.

Today VideoPreviewEmptyListener implements holder.PlaybackCallback. It has empty onFinished and onCancelled methods, and its constructor takes a VideoPreviewActivity that it does not store. The consumer of this listener now works in terms of holder.DownloadCallback with onSuccess and onFailure. The sibling NoOpPlaybackCallback is being moved to that same interface, swapping its onPlay/onPause overrides for onSuccess/onFailure.

The simplest fix is to retarget the interface and rename the two overrides, keeping both bodies empty. I'm not adding an adapter around the old interface, since nothing needs the playback hooks on this class. I will update the class comment to match the new hooks. The class keeps its name even though it is now a download callback. Call sites that construct it probably still need a look so they pass it where a DownloadCallback is expected. A test should check that both methods can be called without throwing and without touching the activity.